The financial engine no longer lines up with the domain types it fills in. When it builds the per-account summary, each credit-card summary, the dashboard snapshot and the period report, it passes fields under names those types do not use. The shared domain code therefore fails to build, and the dashboard, the account screens and the tests cannot rely on it. The engine should fill each of these types using its current field names, with the same figures as today, so the app builds and every screen shows the values it expects.

Right now `FinancialEngine` computes everything correctly but hands the results over under outdated named arguments. The per-account summary gets its balance as `currentBalancePaise`. Each `CreditCardSummary` gets `accountName`, `bankOrProvider`, `outstandingBalancePaise`, `availableCreditLimitPaise`, `billingDayOfMonth` and `dueDayOfMonth`. The `FinancialDashboardSnapshot` gets `totalCashBalancePaise`, `totalBankAndWalletBalancePaise`, `totalOtherLoansOutstandingPaise` and `accountSummaries`. The period report gets `totalCreditCardPaymentsPaise`, `totalLoanRepaymentsPaise` and the `...Paise`-suffixed map names. The code that reads these types already uses other names. `MainViewModel` seeds the snapshot with `cashAndSavingsBalancePaise`, `totalTrackedAssetsPaise` and `totalOtherLoanOutstandingPaise`. The account edit dialog reads `summary.currentOutstandingPaise` and `summary.availableCreditPaise`. So the engine is what needs to catch up.

I'll keep this to renaming the named arguments and leave the calculations alone. I could rename the fields back on the data classes instead, but the view model, the dialog and the new data-layer tests all use the new names, so that would spread the breakage. Inside the engine, the source fields stay as they are. `acc.bankOrProvider` now feeds `bankName`, `acc.billingDayOfMonth` feeds `statementDateDay`, and `acc.dueDayOfMonth` feeds `dueDateDay`. Only the target names change.

I need to watch the meaning, not just the compiler. `bankWalletBal` goes into `totalTrackedAssetsPaise`, a name that suggests something broader than bank plus wallet. `cashBal` goes into `cashAndSavingsBalancePaise`. I should check the field docs to confirm those totals really mean what the engine computes. Also, the snapshot keeps `totalCreditCardPaymentsPaise` while the report now uses `totalCreditCardRepaymentsPaise`, and I must not mix the two up. The view model's initial snapshot leaves out `accountDetailSummaries` and `creditCardSummaries`, so those probably have defaults on the type. The engine still passes both explicitly.

Other things may need the same fix: any other code that reads the old names on these types, such as dashboard and report screens, and the repository's `dashboardSnapshotFlow`, which the view model now reads. A test should build a few accounts and transactions, including a credit card with purchases and a payment, then check the results. Each `CreditCardSummary` should carry its outstanding amount, available credit, statement day and due day under the right fields. The snapshot's cash and tracked-asset totals should match the computed balances. The period report's repayment totals and its category, source, channel and account maps should equal the computed amounts.